Holding a QR code in front of the scanner keeps re-triggering it. After a valid web-login code is read and the "确认登录网页版？" dialog is showing, the same code still in view opens a second dialog. Scanning should pause while a dialog or server reply is pending. It should resume right away only for an unrecognised code, or when the user cancels the dialog. Separately, tapping confirm on the download hint shown by the reminder dialog (type 502) closes it without remembering the choice, so the mobile-play preference is never saved.

Right now ScannerActivity calls scannerView.c() at the end of its result handler, after every branch. So the camera goes straight back to decoding even when a confirmation dialog is open or a request is in flight. That is how a code left in front of the lens stacks up dialogs. ScannerDismissListener only dismisses the dialog. In DialogActivity, the confirm button also only dismisses, and the dismiss listener turns that into finish(). Nothing records the user's answer.

I will restart scanning only in the unknown-code branch, next to the bottom toast. The cancel listener will dismiss and also call activity.scannerView.c(), so the user can rescan, even the same code. I prefer this to ignoring a repeated code by its content, because after a cancel the very same code has to work again. The branches that send a request should resume when their reply or dialog finishes. I still need to check that each of those paths restarts the scanner, or scanning could stall. In DialogActivity, confirm gets its own listener that stores the mobile-play flag in SecurePrefs and then dismisses. The existing dismiss listener still finishes the activity, so both buttons still close the screen.

The test should show, for both QR outcomes, that the first frame decodes. A second frame of the same code should probably return false from decodeFrame, with no new dialog. After tapping cancel_btn, the same frame should decode again. For type 502, the test starts DialogActivity, initialises SecurePrefs, checks that isMobilePlay() is false, taps confirm_btn, and then checks that it is true.